When someone logs in with the "remember" box cleared, the app still holds on to an account that was saved by an earlier login. The next time the login screen opens, it fills in that old phone number. Clearing the box should make the app forget the saved credentials, so that the next start shows an empty number field.

Ticking the box already works: after a remembered login, a freshly built LoginActivity prefills et_login_number. My guess is that the login path only writes credentials when the box is checked and does nothing when it is unchecked. That leaves the earlier number and password in storage, and a second user who logs in without remembering inherits the first user's details. The fix belongs on the same path that saves them. When the box is unchecked on a login, the stored values should be removed rather than left alone. Removing them whenever the box is unchecked is simpler and predictable, and it matches what the user asked for. I still need to check whether the saved password is kept in a separate place that also has to be cleared.

The test has to start the app repeatedly without the saved account logging in on its own. Publishing version "1.1" brings up the update offer, which stops that automatic login. The test then logs in with the box ticked as 13800000001 and waits for the next activity to start. It logs in again with the box cleared as 13800000002 and waits again. Finally it builds a new LoginActivity and asserts that the number field is empty, not holding either number.